The row layout reports the wrong width. It adds the first child's width to the offset where a further child would start, so in the documented example it reports 96 instead of 68. The width should end exactly at the last child's right edge, so that parents size and place the row correctly.

Once the children are measured, this policy builds `positions` from the running offsets and passes `last(positions) + firstPlaceable.width` to `measureScope.layout`. In the example in the comment, the last running offset is 56, which is where a next child would start. The last child actually sits at 28. Adding 40 to 56 makes the row 28 pixels too wide. Using the first child's width is a second mistake: it only works when the first and last children are the same width. The right extent is the last child's offset plus the last child's own width.

The offset list appears to hold one more entry than there are placeables. If so, the last child's offset is `positions.get(positions.size() - 2)`, and its width comes from the last entry of `placeables`. I still need to confirm that this one-extra-entry shape holds in both branches that assign `offsets`, including the single-child case, since indexing at `size - 2` needs at least two entries.

The comment needs updating to say 28 + 40 = 68. Tests should cover the documented example giving 68, a row whose children have different widths, and a single-child row.